The interactive launcher that drives the app under Robolectric from standard input can only tap: a touch goes down and comes straight back up. Push-to-talk needs its button held down while the driver speaks, so that feature cannot be exercised from the launcher today. I want a way to press at X,Y and keep holding for a given number of seconds, listed in the usage text and the help line. Push-to-talk also scans paired Bluetooth devices for a headset, so the simulated paired card reader has to look like a real paired device that reports a device class (a peripheral with no audio).

Right now `touch(x, y)` sends ACTION_DOWN and, right after it, ACTION_UP stamped at t + 50, then waits on the event thread via `StartFixture.onEventThread(() -> null)`. Nothing in between lets the looper run, so the component only ever sees a complete tap. A push-to-talk button that starts recording on press and stops on release would record for no time at all. Both `tap X,Y` and named taps go through this path or through `find`, so a hold is not possible anywhere in the launcher.

The simplest way is to give `touch` a hold duration rather than write a second function. Between down and up I call `idleFor(held)` so that the scheduler and looper really move forward by that much while the finger is down, and I stamp the up event at t + 50 + held so the event times match the simulated time. `tap` passes 0, and then the stamps are the same as today. Whether `idleFor(0)` is a harmless no-op is something I still need to confirm. Because the hold goes through `idleFor` and not a real sleep, timers in the app fire the way they would on a device, which is the reason for holding in the first place.

The command is `hold X,Y SECONDS`. I split the argument on `[\s,]+`, so "100,200 2", "100, 200 2" and "100 200 2" all parse. Seconds go through `Double.parseDouble` so half-second holds work, and the value is converted to milliseconds as a long. Bad input, such as too few parts or non-numeric values, will throw just as a malformed `tap` does now. I assume the command loop deals with that the same way, but I should check it. The class javadoc and the "commands:" help line both need the new form so someone at the prompt can find it.

The second part concerns Bluetooth. The launcher sets up a bonded MagTek reader through shadows, giving it a name. Push-to-talk's headset lookup probably reads `getBluetoothClass()` on every bonded device to spot audio gear. A shadow device with no class would likely give null and crash that scan, or make it behave unlike a real phone. Robolectric's `BluetoothClass` has no public constructor, so I build one from a `Parcel` that holds `BluetoothClass.Device.Major.PERIPHERAL`, rewind it, and pass it to `shadowOf(reader).setBluetoothClass`. I do this before `setBondedDevices` so the device is complete when it appears. Peripheral is the honest class for a card reader, and it contains no audio bits, so the scan should find no headset and fall back to the phone's microphone. The two new imports, `BluetoothClass` and `Parcel`, come along with this.

Edge cases: a hold of zero should act exactly like the old tap. A long hold advances simulated time by the whole amount, so anything else scheduled in that window, such as polling or dispatch timers, runs during the hold. That is realistic and what I expect. I also do not recycle the Parcel; in this short-lived driver that is acceptable.

To verify, drive `hold` on the push-to-talk button for a couple of seconds and check that the app sees a press, a held interval it can record over, and then a release. Check that `tap X,Y` still activates buttons as before, and that the headset scan runs over the bonded reader without an exception and reports no audio device.